We need a small floating text panel, a hint or tooltip that pops up over the app window, and nothing in the class that owns the shared view-and-window fields can build one yet. Today that class can only be created from a database, for the vod_items resume and lookup queries. It should also be possible to create it from an Android Context alone and get back an inflated text view with suitable floating-window layout settings. The class documentation should explain that the fields mean different things depending on how the instance was created.

Right now the class is built around a database: its fields hold the database, a type converter and prepared statements. The query methods cast `database` to `RoomDatabase` and hand work to `CoroutinesRoom.execute` with a `CancellationSignal`. Every field is typed `Object`. That lets me add a second constructor taking a Context that fills the same slots with view and window objects, instead of adding new fields. Here `replaceAction` gets a `WindowManager.LayoutParams`, `insertAction` the inflated layout, `helper` the `TextView` found inside it, and `updateAction`, `deleteAction` and `clearAction` get a `Rect` and two-element int arrays, probably for position math later. `database` holds the Context itself.

The catch is that every cast now depends on which constructor ran. Calling a query method on a Context-built instance would cast a Context to `RoomDatabase` and fail at runtime. So the class doc has to say this plainly. A separate class would be cleaner, but I'm keeping within the shared field layout. The params are configured as follows:
- title set from the simple class name
- package name from the context
- type 1002
- wrap-content width and height (-2)
- translucent format (-3)
- flags 24
- a window animation resource

Inflation and `findViewById` rely on resource ids that I should check still exist. If the view id is missing, `helper` ends up null.

A test should build the instance from a Context and check that `helper` is a non-null `TextView` inside `insertAction`. It should also check that the layout params carry the expected type, size, format and flags. Separately, I'll leave a note next to the now-unused `deleteCategories` removal in `CategoryDao` so the two aren't confused.